The cleanup of finished TUS upload sessions never removes anything. Sessions marked completed pile up in the tus_upload_sessions table because the cleanup routine only ever looks at sessions whose status is active, and then keeps only the completed ones from that set. That set is always empty. The wanted outcome is for completed sessions last modified more than an hour ago to actually be deleted. Active sessions and recently completed ones must stay untouched. Left as is, the table grows without bound and stale completed records linger.

Right now `cleanupCompletedSessions` on `TusUploadHelper` calls `sessionDao.getActiveSessions()`. That query is declared with a hardcoded `WHERE status = 'active' ORDER BY createdAt DESC`. The helper then filters the result for `session.status == "completed"` with `lastModified < cutoff`, where the cutoff is one hour before now. A row cannot be both active and completed, so the filter always yields nothing and the delete step never gets any input.

The cause is simply that the wrong query feeds the filter. I could add another query with `'completed'` hardcoded, next to `getActiveSessions`. A query that takes the status as a bind parameter is more useful, though. It serves this cleanup and any later need to list failed or paused sessions, without one more near-duplicate. So I'm adding `getSessionsByStatus(status: String)` to the `TusUploadSessionDao` interface, backed by `SELECT * FROM tus_upload_sessions WHERE status = :status`, and implementing it in `TusUploadSessionDao_Impl`. I leave out the ordering because the cleanup does not care about order.

The implementation follows the same shape as the other read methods in `TusUploadSessionDao_Impl`. It acquires a `RoomSQLiteQuery` with one argument and binds the status with `bindString`, which is fine because the Kotlin parameter is non-null. It runs through `CoroutinesRoom.execute` with the in-transaction flag false and a `CancellationSignal`. It maps each cursor row into a `TusUploadSession`. The column mapping has to be right. `mimeType`, `folderPath`, `adminToken` and `errorMessage` are nullable and need `isNull` checks. `hide` is stored as an integer and becomes a boolean through `!= 0`. `uploadId`, `fileName`, `targetPath` and `status` are read as plain strings, and the size, byte and timestamp columns as longs. The constructor arguments must follow the entity's order exactly: uploadId, fileName, fileSize, uploadedBytes, mimeType, targetPath, folderPath, hide, createdAt, lastModified, status, adminToken, errorMessage. The cursor is closed and the statement released in a `finally` block, so a mapping failure does not leak either one.

On the helper side, the call changes to `getSessionsByStatus("completed")` and the comment says what it now does. The local is still named `activeSessions`, which is misleading but harmless. The `status == "completed"` check in the filter is now redundant and stays as a cheap guard, with the `lastModified < cutoff` check doing the real work. I also notice `deleteOldSessions(cutoffTime)` already exists in the DAO. What it filters on still needs a look. If it isn't limited by status it would be the wrong tool here, because it could remove active sessions that just haven't been touched recently.

Edge cases: a session completed exactly at the cutoff is kept, because the comparison is strictly less-than. The status string is compared exactly, so any completed rows written with different casing would be missed; it is worth checking how the status is written elsewhere. An empty table simply returns an empty list.

A test should insert three sessions: a completed one last modified well over an hour ago, a completed one modified a few minutes ago, and an active one modified long ago. After running the cleanup, only the first should be gone. A separate DAO test should check that `getSessionsByStatus` returns exactly the matching rows. It should also round-trip nullable fields set to both null and non-null values, and `hide` set to true and false, to pin down the cursor mapping.